The reconnect monitor in BluetoothLink checks connection state against the bare numbers 0 and 5 rather than the named state fields the class already declares. A comment even warns that these numbers must be kept in step by hand. If anyone renumbers a state, the monitor quietly misjudges the link and tears it down or skips reconnecting. The monitor's checks should follow the class's state definitions automatically.

The class declares stateDisconnected = 0, stateConnecting = 1, stateFailed = 2 and stateConnected = 5. The monitor loop ignores these and writes the values directly. It computes restart as state != 5 and runs the error and idle checks only when state == 5. It disconnects and publishes "disconnected" when state != 0 and restart is set. It attempts a reconnect when it is not stopping and state != 5. The doc comment on stateConnected exists only because of this duplication. I am replacing each literal with the matching field, stateConnected or stateDisconnected, and dropping the comment, since nothing is left to keep in step. I am not introducing an enum or changing the values. That would touch every place that assigns state, and I only want to remove the hidden coupling.

Behaviour must stay identical because the fields hold exactly 0 and 5. The connecting and failed states still count as "not connected", so they still trigger a restart. The connected branch keeps its write-error count, read-failure count and two-minute idle checks. A test should drive state through each value and confirm that the restart, disconnect and reconnect decisions match the current ones. It should also confirm they follow the field if stateConnected's value changes.